The member-price form and the orientated quote form each carry their own copy of two release-approval steps. One asks the server whether the company's releases need an approval. The other opens the custom approval web page for a department, and that page hands back the chosen approver. The copies differ only in the callbacks, the release type, and whether the user's name is sent, so any fix to this flow has to be made twice. I want a single shared implementation used by both forms, with the member-price form behaving exactly as it does today.

Right now LeaseCompanionPriceAddModel.loadApprovalType builds a params map with companyNo and calls haveApprovalOrNot. It parses the "data" field out of the response's JSON and passes it to activity.setApprovalType, swallows any parsing exception, and sends a refusal's message to activity.showErrorDialog. chooseApprover fetches the "leaseCustomApproval" URL setting and builds a JSON text. That text holds userId and companyId from UserInfoManager, plus departmentNo, name and type "leaseMemberRelease". It then navigates for result (request 101) to the X5 web view host. AddLeaseOrientateQuoteModel does the same two things almost line for line. Its callbacks are setApprovalFlag and showFinishDialog, its type is "leaseOrientRelease", and it sends no name. The only cause of the problem is duplication.

The code points to two obvious options: a shared base class, or making both screens implement a common activity interface. Both reach further than needed, because the two activities use different method names and the two view models already share LeaseBaseViewModel for other reasons. I'd rather keep the logic in AddLeaseOrientateQuoteModel as two package-private static helpers. loadApprovalFlag takes the company number and two Consumer<String> callbacks. openApprovalPage takes an Activity, the department, an optional name and the release type. Each view model then calls them, passing method references such as activity::setApprovalType and activity::showErrorDialog. The helper would be cleaner in its own class, but the orientated model already owns the imports and the callbacks, so this keeps the change small.

There are edge cases. The quote form has no name, so it passes null, and JSONObject.put with a null value then removes "name" from the JSON. I need to check whether the web page cares. The silent catch stays as it is in both paths. Because the view models pass method references and the activity itself, the activity reference is captured at call time, whereas the old anonymous callbacks read the activity field when they ran. java.util.function.Consumer needs API 24 or desugaring, so I'll check the project's minSdk. Once the calls are delegated, the companion model's now-unused imports (Pair, RouteNavigator, H5ReEntity, UserInfoManager, JSONObject, HashMap, Map) should be removed.

A test should confirm that the member-price form still sends companyNo, delivers "data" to setApprovalType and the message to showErrorDialog. It should check the navigation text still contains the name with type "leaseMemberRelease" under request 101. It should also check that the quote form still reaches setApprovalFlag and showFinishDialog with type "leaseOrientRelease".